The kiosk never asks users for a store review, even after they have used the app enough sessions and days to qualify. It should ask at that point, when the kiosk screen opens. On devices without the Play Store, such as emulators or test environments, the review request must fail quietly and be logged instead of crashing the app.

RatingManager already decides, from counted sessions and elapsed days, whether a review is due, and launchReviewIfNeeded starts a coroutine on the activity's lifecycleScope with launchWhenResumed. Inside it, it creates a ReviewManager, awaits requestReview and calls launchReview. Nothing calls this from the kiosk, so PurpleKioskActivity needs RatingManager injected and should call launchReviewIfNeeded(this) in onCreate after the status check. RatingManager is probably only ever injected there, but I mark it @Singleton so every injection shares one instance and one view of the session state. When there is no Play Store, requestReview throws a ReviewException inside that coroutine. Nothing catches it, so it reaches the main thread as an uncaught exception. I catch ReviewException around the whole block and log a warning through logger. I catch only that exception and not Throwable, so real bugs still surface.

A Robolectric test should start the kiosk once and check that no review was requested. It then seeds the "softbookmarks" preferences with six sessions and a first start four days ago, starts the kiosk again, and expects exactly one "requestInAppReview" log from PlayCore. It should also check that the thread's uncaught-exception handler saw nothing.